Two Robolectric tests each build their own fake browser by hand: the settings log-out test and the email log-in through Auth0 test. Each registers a Chrome activity that handles browsable http/https VIEW intents, and the two copies are identical. Any test that reaches an Auth0 hosted page needs this browser. It should come from one shared place so that the copies cannot drift apart and new tests can reuse it.

In SettingsScreensInjectionTest, the log-out test installs the fake keystore and then builds a ComponentName for com.android.chrome/Main. It then builds an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. Through the shadow package manager it adds the activity if it is not already present, and then attaches the filter to it. EmailLoginThroughAuth0Test repeats the same steps in its setup, against the app's package manager. Both tests need this because Auth0 opens its hosted log-in and log-out pages in a browser, and Robolectric's package manager resolves no browser unless one is registered.

I will move those steps into a small final utility class in the main test package, with a private constructor and a static install() method, the same pattern FakeAndroidKeyStore.install() follows. It will use RuntimeEnvironment.getApplication() so that callers pass nothing. That is the same application object the Auth0 test already uses as its app. The behaviour of both tests should not change. addActivityIfNotPresent keeps a repeated call within one test from adding a second activity, though I have not checked whether the filter would be added twice. Once both call sites are replaced, ComponentName and IntentFilter are no longer used in either test, so their imports go. Intent is still used elsewhere and stays. The existing assertions that a browser intent fires on log-out and log-in remain the check that the helper works.